MeFragment no longer compiles against the reworked networking and adapter base classes. RetObjCallback now takes the full response type as its type parameter and not the inner payload type. The product adapter exposes setItems instead of setData. The profile and favourite-products screens need to build and load data as they did before.

MeFragment builds two callbacks. One is RetObjCallback<UserEntity> for the user request and the other is RetObjCallback<RetParityInfo> for the favourite-products request. Both override onSuccess with a RetObjEntity<T> argument. Under the new callback contract the type parameter is the whole object handed to onSuccess, so those overrides no longer line up with the declared generic. The sibling fragments are moving to RetObjCallback<RetObjEntity<X>>. I'll do the same here rather than rewrite the onSuccess signatures to take the bare payload, because the bodies already call getData() on the wrapper.

The favourites branch also calls productAdapter.setData. The shared adapter base now uses setItems, as the other screens do, so I rename that call. The EmptyUtils guard on data.getList() is unchanged, so an empty list still leaves the adapter untouched. Other uses of the adapter or callback in this fragment still need a look. A test should check that a user response fills the profile and that a non-empty favourites list reaches the adapter.